The equality check in AchievementEntity compares step counts whenever the first achievement is of type 1, even if the other one is not. Steps should only be compared when both sides are type 1. Separately, freeze() returns a plain Object, so callers have to cast its result even though it always returns the frozen achievement.

The step comparison is guarded only by achievement.getType() == 1. The comment claims that type must also match further down, so when steps matter both sides are type 1. Even so, the current guard calls getCurrentSteps() and getTotalSteps() on the other achievement when only the first one is type 1. That asymmetry is fragile: those getters probably aren't meaningful, and might throw, for non-incremental achievements. It also makes the result depend on argument order. Requiring other.getType() == 1 as well puts the comment's assumption into the code. Dropping the step check and relying solely on the later type comparison is the alternative, but then steps would never be compared, even when both sides are type 1. A test should check equality in both directions between a type 1 and a non-type 1 achievement and confirm that no step getter is touched on the non-incremental side.

freeze() delegates to freezeSelf(), so narrowing its return type from Object to Achievement is covariant and saves callers a cast. freezeSelf() probably already returns an Achievement, but that still needs a look so that this compiles.